SettingActivity's view binding, and several sibling binding classes, don't line up with the library they are written against. They implement Butter Knife's Unbinder, but take their annotations and their view-lookup and click helpers from the bare packages annotation and binding (one sibling uses internal). Those packages probably don't resolve, so these screens can't be relied on to build. I want every binding class to use the real AndroidX annotations and Butter Knife's own runtime helpers. Each screen should keep binding the same views and sending clicks to the same handler, with no visible change for users.

This class finds each required view in source and, for each view that has an activity field, casts it to its field type and stores it in the matching target field. For every clickable view it also keeps the view in a local field such as ivBackView or rlUpdateView and attaches an anonymous listener whose doClick forwards to target.onViewClicked(v). Display-only views like tvTitile, tvCacheSize, tvPhoneNum, ivBindDot and mTvUpdate get only a typed lookup. Four views, rl_clear, rl_modify_password, rl_terms and rl_privacy, have no activity field at all; the local field is their only reference. The lookup calls go through ViewFinder and the listeners extend ClickListener, both imported from a package named binding, while UiThread and CallSuper come from a package named annotation.

The trouble is that this mixes two worlds. The class already implements butterknife.Unbinder, yet its helpers and annotations come from packages that are probably not on the classpath. The call shapes already match Butter Knife's runtime: findRequiredView takes a source, an id and a description, castView adds a target class, findRequiredViewAsType does both at once, and the listener overrides doClick(View). So the fix is to take these from where they belong: Utils and DebouncingOnClickListener from butterknife.internal, and UiThread and CallSuper from androidx.annotation.

I could add my own small ViewFinder and ClickListener classes under binding and leave every binding file as it is. That would keep a second, private copy of the runtime that the rest of Butter Knife knows nothing about, and the bindings would still sit beside a real Unbinder. Pointing the imports at the library is the smaller, honest change. Each call is a one-for-one rename with the same arguments and the same description strings, so "field 'mRlUpdate' and method 'onViewClicked'" and the rest keep producing the same failure text when a view is missing.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the main thread has run the re-enable it posts after the first click. If ClickListener did not debounce, rapid double taps on bt_logout or rl_clear would now fire once instead of twice. That is very likely what we want, but I should confirm nothing relies on repeat clicks. The unbind body should need no change, since it uses only the stored view fields. I still want to check that it nulls every listener, including the four field-less views.

The same fix has to go into the sibling bindings: MyMessageActivity, MyNewsActivity (which imports from internal rather than binding), OffLineClassNoticeActivity and OffLineNoticeDetailsActivity. The last one calls findView and findViewAsType, which have no direct counterpart in Utils. There I will use findRequiredView and findRequiredViewAsType, so a missing view fails at bind time, as in the other screens. I also need to check that the build actually depends on the Butter Knife runtime and androidx.annotation, and search for any remaining imports of annotation., binding. or internal. in other binding files.

For tests, the first bar is that the module compiles. After that, a test should inflate SettingActivity's layout and check that every bound field is non-null and of the right type. It should check that clicking each clickable id, including the four field-less ones, calls onViewClicked with that view. It should check that a layout missing a required id throws with the expected description, and that after unbind the fields are null and clicks no longer reach the activity.